The message item binding's public view fields (avatarView, buttonMessage, containerMessage) no longer match the names the rest of the code now expects for these views. Callers need them under the same naming the layouts and other item bindings now use, or they will not compile or bind correctly.

Right now MessageItemBaseBinding takes avatarView, buttonMessage and containerMessage in its constructor and stores them in public final fields with those same names: an ImageView, an AutoStateImageView and a ConstraintLayout. The sibling bindings (post, activity, topic post, transaction, comment) are all getting their view fields renamed in the same pass. That points to the shared naming scheme having moved, and this class still exposes the old names. I'm renaming the fields to imageView, stateImageView and container. I'm keeping the constructor parameters, their order, and the protected message and eventHandler variables as they are, so subclasses that call super keep compiling. Only code that reads the fields is affected.

Any subclass or fragment that reads binding.avatarView, buttonMessage or containerMessage has to switch to the new names. I still need to search the project for those uses. Some of these identifiers are also used by other bindings, so a blind search-and-replace across files is risky. Each use has to be checked against the right binding class. A test or build check should confirm that message items still bind, and that the avatar, state button and container are each reached under their new names.